In the serial number list, deleting a row is too easy to trigger by accident. If a finger lands on a row's minus icon to start scrolling, that row's serial number is deleted even though the user meant to scroll. Only a deliberate tap on the icon should remove the entry, so users stop losing scanned serials while moving through a long list.

Right now the adapter puts an OnTouchListener on ivSupplierDropDown. It calls itemClickListener.onItemClick(i, "isFromDelete") on ACTION_DOWN and returns false. The delete therefore fires the moment the finger goes down. It does not matter whether the gesture then becomes a scroll or a tap. Returning false on an icon that is not clickable also means the icon never consumes the gesture, which is why the existing comment says the up never reaches it. That design is the cause: deciding on the down event can't tell a tap from the start of a drag.

I could keep the touch listener and track down, move and up with a touch-slop check myself. That just reimplements what View already does. Switching to setOnClickListener hands the tap-versus-scroll decision to the framework. The icon becomes clickable as a side effect. When the RecyclerView takes over the gesture for scrolling, the icon gets a cancel and never reports a click. The "isFromDelete" tag and the position argument stay as they are, so the listener on the other side still tells a delete apart from a scan request. The MotionEvent import becomes unused. A test should do two things inside a real RecyclerView. First, a straight tap on one row's icon deletes exactly that position. Second, a press on an icon followed by a drag well past slop before lifting deletes nothing.